The PhotoNode Kotlin DSL file declares the top-level `photoNode { }` builder and the `PhotoNode.copy { }` extension alongside the `PhotoNodeKt` object. These declarations should be dropped from this file so that only the `PhotoNodeKt` object remains, matching how the other message types are being laid out.

Today the file opens with a top-level `photoNode` function, renamed for the JVM via `@JvmName("-initializephotoNode")`. It ends with a `@JvmSynthetic` `copy` extension on `ProtonDriveSdk.PhotoNode`. Both just wrap `PhotoNodeKt.Dsl._create(...)`, run the block, then call `_build()`. The `PhotoNodeKt` object in between, with its `Dsl` class and proxies such as `AlbumUidsProxy`, is what carries the field accessors. I only need to delete the two top-level declarations and leave the object alone.

Other message files are moving the same way. `FileThumbnail` and `EventsCursorAdvancedEvent` lose their initializer functions, and new ones like `StringResultKt`, `HttpResponseKt` and `ProtonClientOptionsKt` hold only the object. One file, the `DriveClientGetFileUploaderRequest` one, gains its builder and an `@OptIn` `copy`, so the layout is not uniform. I still need to check where, or whether, `photoNode` and `PhotoNode.copy` end up declared elsewhere. Callers using `photoNode { }` or `copy { }` must still resolve, and nothing should be declared twice. A compile of the module plus a small test that builds a PhotoNode through the DSL and copies it would pin that down.